Several view classes import ContextCompat and similar helpers under made-up aliases such as ContextAccess, ColorHolder, ContextColors, ContextDrawables and DrawableTints. Readers can't tell at a glance which API is being called. The imports should use the real class names so the code reads plainly and stays searchable.

In RectSelectionView, ContextCompat is imported under the alias ContextAccess. Its init block uses that alias to read map_selection_stroke_color and map_selection_fill_color into the two paints. The same pattern shows up in other views, under different aliases for the same class. BottomSheetSpinner even imports ContextCompat twice, once as ContextColors and once as ContextDrawables. Because of these aliases, a search for ContextCompat misses these call sites, and readers have to keep checking what each alias stands for. The fix is to drop each alias, import the real class, and rename the call sites to match. Behaviour does not change, because every alias points to the same class.

I prefer this over standardising on one shared alias, since a single alias still hides the library name. I also need to rename every use in each file, or the file won't compile. The files that alias ConstraintLayout.LayoutParams or DrawableCompat need the same cleanup. In AdacButton, the unqualified LayoutParams should probably be checked for a clash with ViewGroup.LayoutParams. No new test is needed, because existing UI behaviour and a clean build cover it.